The web screen does not build against the current libraries. Its share button uses Umeng share classes and methods with unclear one-letter names, and its page URL goes through an ApiClient helper that the reworked API client no longer offers. Other screens, such as book detail, are being moved to the same share and client APIs. This screen should do so too, with the same results: the page URL is still index followed by path, and the share card keeps its fallbacks for an empty title, description or image.

Today getUrl returns index plus ApiClient.withDefault(path, ""). The share click listener builds a media object of class g from shareUrl. It then calls b with the title, falling back to app_name, and a with the description, falling back to AdTrackerContract.DEFAULT_SHARE_DESC. It calls a again with a d built from either the launcher icon or shareImg, and hands the result to ShareHelper.share. Description and thumbnail share the name a and differ only by argument type, so the code is hard to read. Those classes and withDefault also no longer match the Umeng SDK and the rebuilt ApiClient the project now uses.

I switch to the real Umeng types: UMWeb for the link, and UMImage for the thumbnail in both the resource-id and the URL form. I call setTitle, setDescription and setThumb, which make clear what each value is. For the URL I call the ApiClient method meant for joining a path, buildUrl, with the same empty-string default. I keep the TextUtils.isEmpty fallbacks exactly as they are. I leave shareType and the 0 argument to ShareHelper.share unchanged.

Other code still needs a look. ShareHelper.share must accept a UMWeb, since book detail is moving to UMWeb too. buildUrl must treat a null or empty path the way withDefault did, so that the URL is just index. A test should pin down three things. First, getUrl with a null or empty path returns index alone. Second, a share with empty title, description and image falls back to the app name, DEFAULT_SHARE_DESC and the launcher icon. Third, filled values pass through unchanged.